An onboarded fan who opens a ticket link should go from the splash screen to the home screen with the Tickets tab selected. Today the home screen cannot be built, because some of the objects its screens depend on, the community repository and the API behind it, cannot be supplied when asked for. This breaks every deep link and normal start that goes through home, so it needs fixing and covering by a test.

The view-model switching provider builds each dependency by numeric id in a `when`. It handles 48 (`FriendProfileViewModel`) among other ids, but has no branch for 45 or 46. Something reachable from the home screen probably asks `vm.bindCommunityApiTypeProvider` and a `CommunityRepository` provider for those ids. With no branch, the lookup probably falls to a default that fails, so the home activity never comes up.

I'll add the two branches next to the existing ones rather than build these objects ad hoc somewhere else, because the id-based providers are what the rest of the graph already points to. `CommunityRepository` takes the `CommunityApi` from `bindCommunityApiTypeProvider`, the Moshi instance, the dispatcher, the following-friends preference storage, `userActionsRepository()` and the contact repository. The bound providers return wider types, so I cast to `CommunityApi`, `DispatcherProviderType` and `ContactRepository`, as the neighbouring branches already do. `CommunityApi` itself is built from the base URL provider, the HTTP request factory and the dispatcher.

The activity component also has to be able to inject `DiceActivity`. Its generated injector interface gains `injectDiceActivity`, and the activity component implements it as a no-op, since the activity has no injected fields of its own.

The test should mark onboarding complete, save a device city, and start the splash screen with a ticket-details link. It should then check that, past the link's own screen, `DiceActivity` is the next started activity, that its pager's current tab is `Tickets`, and that the tab's page is a `TicketListFragment`. Setup should clear the application data store so earlier state doesn't leak between tests.